GiftClickHandler implements its own ResultConsumer and ResultCallback interfaces from the reactive package. Because of that, it cannot be handed straight to RxJava operators, so every such handler needs extra wrapping. It should satisfy RxJava's standard Consumer and Function contracts, as the other delegating callback classes are being moved to do.

GiftClickHandler is a multi-role object: a consumer, a mapper, an item-child click listener and a refresh listener. dispatchTarget decides which cast is applied to target. Today its consumer and mapper roles come from reactive.ResultConsumer and reactive.ResultCallback. Those types are not what RxJava operators such as subscribe or map accept, so the handler cannot be plugged in directly. The sibling delegating callbacks are all moving to io.reactivex.functions.Consumer and Function, and this class should match them rather than keep a bridge adapter.

I swap the imports and declare Consumer<Any?> and Function<Any, Any?>. RxJava's Function input is non-null, so apply takes t: Any instead of Any?. That matches the apply(p0: Any) and apply(value: Any) overrides in the other classes. The dispatch logic inside apply stays as it is, including the casts and the ComponentResource fallback for unlisted codes. Because apply's parameter is non-null, any caller that passes null will need a look. Every place that supplies a GiftClickHandler as the old reactive types must compile against the new ones. A test should check that each dispatch code still maps a value to the expected type when the handler is used in an Rx chain.